The Swing code in this project uses Java 8 lambda expressions for button actions and `SwingUtilities.invokeLater` callbacks. Because of that, the application does not compile for, or run on, older Java runtimes that we still need to support. That covers the person administration buttons, the settings and exception dialogs, the data transfer panel and the download manager. The UI should behave exactly as it does today, with every button doing the same thing, but the source should build and run without requiring Java 8 language features.

In `PersonAdministration`, the six buttons get lambda listeners. Button 0 clears the list selection and shows a fresh `EditPerson` panel. Button 1 edits the person at `index`. Buttons 2 to 4 call `removePerson`, `export` and `importData`. Button 5 asks `choosePersons("Aggregieren")` and, if the result is non-null, calls `callback.aggregate(ids)`. The lambda syntax alone ties the file to Java 8. The sibling GUI classes do the same, including `invokeLater` calls with lambda Runnables.

I'll replace each lambda with an anonymous `ActionListener` and import `ActionEvent` and `ActionListener`. The main trap is `this`. Inside an anonymous class it refers to the listener, not the enclosing object, so calls like `new EditPerson(this)` must become `PersonAdministration.this`. The same applies to `JOptionPane` parents, for example `DatastorePanelDBMS.this`. Captured locals are another issue. Pre-8 compilers require them to be explicitly `final`, which is why the caught exception in the download manager needs `final`. Here `list`, `personList`, `index` and `callback` are read from inside the listener. They are probably fields, since they aren't declared in the method, but I should check that none is a local that would need `final`.

I could raise the minimum Java version instead, but the goal is to support older runtimes, so rewriting the syntax is the right fix. Method references or other Java 8 APIs elsewhere still need a look. A test should build the project with an older source and target level and click through each button to confirm the behaviour is unchanged. In particular, button 0 should still clear the selection, and button 5 should do nothing when the person chooser is cancelled.